The view binding classes, ActivityFullscreenNotificationTextstatusBinding among them, look up their child views through an unclear helper in the com.bumptech.glide package instead of the standard Android view lookup. They should find child views by id directly, so the bindings stop depending on that helper.

Right now ActivityFullscreenNotificationTextstatusBinding fetches textstatus and then textviewlayout through d_2.f(rootView, id). After each lookup it checks for null and breaks out of the missingId block if the view is missing. The helper's name says nothing about what it does, and it ties generated-style binding code to a class inside the Glide package. I want to call rootView.findViewById(id) instead, since that is the platform lookup a binding should use. I could wrap the call in a local helper, but that would just bring back the indirection. I keep the casts, the order of the lookups and the null checks exactly as they are. That way the id reported for a missing view stays whichever one fails first.

The same swap goes into the other binding classes that use d_2, and each one drops the import. Once nothing references d_2 any more, it probably still needs a check for whether it can be removed. A test should inflate a layout that lacks textstatus and confirm that the error names that id first. It should also confirm that a complete layout binds both fields.